When the server refuses a request, such as a campaign level fetch, and the screen waiting for the reply is a loading screen, the game rebuilds the village screen instead of just leaving the loading screen. The player should be returned to whatever screen lay beneath the waiting one, with its state intact. The error popup should still appear every time.

Today ErrorResponseHandler takes a returnHome flag. On the game thread it checks the current screen. If the flag is set and the screen is a BaseGameplayScreen, it passes the refusal to loadLevel with LoadMode.FULL so the battle ends itself. Any other screen with the flag set leads to refreshScreenWith(false, false), which is probably a fresh rebuild of the village. In the campaign path, SinglePlayerBattleMenu saves main-screen state and pushes a loading screen. The refusal should therefore just pop that loading screen so the player lands back where they were. Rebuilding throws that context away. So the non-battle branch calls popScreen, and the flag becomes endWaitingScreen because "home" no longer describes what it does. I also guard against popping when the current screen is already getMainScreen(). The reply can arrive after the loading screen has gone, and popping the base screen would leave nothing to show. Whether popScreen copes with an empty stack still needs a look. The popup is shown whether or not the flag is set.

SinglePlayerBattleMenu still constructs an ErrorMessageHandler, which has to become ErrorResponseHandler with the import. Other callers need checking too. A test should cover three cases. A refusal on a loading screen pops to the screen below. A refusal on a gameplay screen calls loadLevel. A refusal while on the main screen pops nothing and still shows the popup.